The factory that supplies ProgressRepository in the application Dagger graph no longer matches what ApplicationModule3.provideProgressRepository expects. It still asks for and forwards a ZapiProgressDataSource as its Zapi service, while the module's progress repository now depends on a different Zapi service type. Until the factory requests and passes the type the module now takes, the progress repository cannot be wired. The factory's behaviour, argument order and null handling should otherwise stay as they are.

Today ProgressRepositoryFactory holds a Provider<ZapiProgressDataSource> named zapiService, along with providers for ProgressUtils and ProgressDao. Its static create method and constructor both take that provider type. The static provideProgressRepository helper passes a ZapiProgressDataSource into instance.provideProgressRepository, in the order zapiService, progressUtils, progressDao, and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc on that helper also names ZapiProgressDataSource. The need comes from the module: its method now takes ZapiService2, so every place in the factory that names the old type is out of step with it.

The code offers an obvious shortcut: keep the old provider and adapt or cast it to the new type inside provideProgressRepository. I am not doing that. A factory like this should mirror the module signature exactly, and a conversion here would hide the real dependency from the graph. Instead I am changing the import, the field, the constructor, create, the static helper's parameter and the Javadoc to ZapiService2. The parameter name zapiService, the argument order and the not-null check all stay the same. This follows the same pattern as ProvideVodStatusFactory, which is moving from VodStatusRepository to VodStatusStore.

Other code also has to line up with this. Whatever calls ProgressRepositoryFactory.create needs to hand in a Provider<ZapiService2>, and ZapiService2 must have a binding in the graph. I still need to check both. ZapiProgressDataSource may end up unused in this part of the graph, which is also worth checking. A test should build the graph and confirm that get() returns a non-null ProgressRepository built from the ZapiService2 instance. It should also confirm that a null result from the module still throws a NullPointerException.